AdLoaderSession is hard to read and maintain because its signals listener, remote loader, and factory types are named se, aj, and je. The methods it calls are named R, CoY, M, and nUR, and the callbacks it passes are cg and dg. A reader cannot tell which call loads an ad, which shows it, or which one registers a callback. I want these collaborators and calls to have descriptive names so the session reads as plain load and show logic. Behaviour must stay exactly the same: the same remote calls in the same order and the same error logging.

AdLoaderSession holds a session id, a signals object typed as se, and a remote loader typed as aj. Its constructor asks a je factory for an AdLoaderComponentBuilder through nUR. Before setting any field on that builder, it null-checks the builder and the context. It then fills in the context and the ad unit id and casts the provider's instance to aj. show() first calls R with a dg wrapping the session and then CoY with a ValueWrapper holding null. loadAd() calls M with the request parcel and a cg wrapping the session. Both methods log "#007 Could not call remote method." on RemoteException. None of these names says what it is for, so the only way to understand the class is to trace other classes.

I want to rename the types to what they do: SignalsListener, RemoteAdLoader, ComponentFactory, RemoteLoadCallback and RemoteShowCallback. The methods become setShowCallback, show, loadAd and adLoaderBuilder. I am renaming in place rather than adding wrapper adapters, because wrappers would leave the meaningless names underneath. The ordering stays as it is in show(): register the callback first, then show. The null checks also stay before any field is assigned, so a null builder result or null context still throws before adLoaderInfo is touched.

These types are shared, so every user has to change at the same time. The test's fake Loader implements the loader interface, its fake WebView implements ae (which becomes AdWebView), and ViewRequestTask uses the same factory and its request builder. Other places that import the old names probably need updating too, and I still need to check them. The existing tests should keep pinning behaviour. They check that loadAd hands the session to the load callback and that show records the show callback's session and then a null activity. They also check that a failing loader logs rather than throws.